The fault feedback screen misbehaves in a few cases. A second submission can carry photo paths left over from the first. If the photo upload throws, the progress dialog stays up and the user gets no message. Leaving the screen mid-request leaves callbacks and the dialog alive. Submissions should start clean, failures should be reported, and exit should tidy up.

In the submit handler the dialog is created first, and then there are two paths. With photos, the feedback is submitted from the upload callback, which fills troublePics with the returned paths. Without photos, it is submitted directly. troublePics is a field and is never reset, so a retry, or a later submit without photos, can reuse stale paths. I reset it to an empty string right after getDialog(), before either path starts. The upload handling catches Exception and only prints the stack trace. The spinner keeps spinning, so I cancel the dialog there and show a "上传失败，请稍后再重试" toast, the same way the other error branches report failures.

onDestroy only unregisters from EventBus. Pending OkHttp calls and handler messages can still fire after the activity is gone and touch the dialog or views. I cancel requests by tag and clear mHandler's queue, which covers all messages, not just specific ones. If the dialog is showing I dismiss it to avoid a leaked window. Cancelling by tag only helps if the requests are actually tagged with this activity, and that still needs a check. Tests should cover a resubmit after a photo submit, an upload exception closing the dialog, and destroying the screen mid-upload without a crash.